The Back key does nothing useful on the newer menu screens such as Menu and Settings. Pressing Back from Settings should return to the Menu, and Back from the Menu should return to the top screen. In the help web page, the links to open the settings and to go back to the top currently do nothing. They should open those screens.

In GCMainActivity.onBackPressed, the current fragment from tcontroller only gets special handling when it is a BaseFragment. Screens built on BaseFragmentNew, like the Menu and Settings, fall outside that branch, so their own back logic never runs. I'll add a check before the BaseFragment branch. If the current fragment is a BaseFragmentNew and also implements BaseFragment.BackPressedListener, I call its onBackPressed and return when it reports the press as consumed. I skip that call when isHandleBackPressed1() is true, probably because the fragment is already dealing with a back press, so it doesn't run twice. Reusing the existing listener interface is simpler than adding a second callback type. A fragment that returns false still falls through to the existing handling.

Separately, GCWebFragment's backToTop and openSetting callbacks are empty. They should call transactionToTop and transactionToSetting on the activity. The test needs to pin down the whole flow. Back goes from Settings to Menu and then to the top screen. The help page links open Settings, Back from there returns to the web page, and "Back to top" reaches FragmentTop.